Right now only StartApp's class setup installs the device key store providers. A new Robolectric start test, or any other test whose application start keeps secrets through the key store, fails under Robolectric. Every test's application start should find the key store in place, whichever test class runs.

Today StartApp's @BeforeClass startServer calls AndroidKeyStoreStandIn.install() before it starts the ContentServer and applies its URLs to the app. That covers only this one class. The app's start (CoreApplication, KeystoreHelper) keeps its secrets through those providers, and Robolectric has none. So a second test class, such as the start test that runs the manifest's application and launcher activity, would need to repeat the install. I could copy the call into that test's @BeforeClass, but the install would then be scattered and easy to forget.

Instead I hook Robolectric's TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application is made, and the hook is registered in META-INF/services. Once it is in place, StartApp drops its own install and keeps only the server setup, with a comment pointing to DeviceKeyStoreSetup. A repeated install per test should be harmless, but that is worth a check. The test to rely on is the start test reaching the dashboard without an error from the key store.